Controllers that extend BaseController keep the current request, response and session in instance fields. Spring controllers are singletons, so when two requests run at the same time one can overwrite the other's fields, and a handler may read another user's parameters or write to the wrong response. Each request must see only its own request, response and session. Also, render and render404 silently swallow any failure to redirect or send the error, and the ExceptionResolver lets exceptions escape after it has already written the JSON body. Both failure paths should behave predictably.

Today setReqAndRes is a @ModelAttribute method, so it runs before every handler and assigns the incoming request, response and the result of request.getSession() to the protected fields. Because the controller is one shared instance, those fields are shared mutable state. Thread A can assign its request, thread B can then overwrite it, and A's handler reads B's parameters. The comment on setReqAndRes even says the fields hold "the request currently being handled", and that is only true with a single thread.

I don't want to drop the fields, because subclasses use this.request and similar. Spring can inject HttpServletRequest, HttpServletResponse and HttpSession as proxies that resolve against the current thread's bound request, so I will mark the fields @Autowired. setReqAndRes must then stop overwriting them, since assigning the raw request would replace the thread-aware proxy with one thread's object. It only fills the fields when this.request is null, for a controller created outside Spring. I keep the getSession() call unconditional so every request still gets a session as before. In render and render404 I narrow the catch to IOException and wrap it in IllegalStateException instead of discarding it. The file needs IOException imported, which still needs a check.

The ExceptionResolver currently returns null, so the exception continues after the JSON body is written. The test works around that with a filter that swallows ServletException. Returning an empty ModelAndView marks the exception handled, so the filter can go. The test should bind two mock requests with different id parameters through RequestContextHolder, call setReqAndRes on the same controller for each, and assert that each thread reads back its own id.